The Bluetooth printer plugin names its pending connection `printOperation`, and its outstanding write job `socketJob`. Both names are misleading. The first field holds a GattConnection that covers both the GATT and SPP connect attempts, and it has nothing to do with printing. The second holds a BluetoothWriteJob that is not tied to any socket. Anyone reading the connect, disconnect, cancel and disable paths has to work out what these fields really mean. Rename them so they describe what they hold. Behaviour must not change.

At present the plugin keeps `printOperation: GattConnection?` and `socketJob: BluetoothWriteJob?`. Many places read these fields as a "current operation" identity check. In this file, the SPP socket-ready branch closes the new socket if the plugin is disposed or `printOperation` no longer points to the payload connection. Otherwise it installs the session and clears the field. The failure branch (type 9) reports `spp_connect_timeout` or `spp_connect_failed` only while the connection is still current. The descriptor-write step goes on only when both the operation and the BluetoothGatt match. The code is correct. The problem is the names: the field guards connection setup, not printing, and the write job is not a socket.

I'm doing a plain rename to `connectOperation` and `writeJob` everywhere, with every `===` and `!==` identity check left as it is. I considered adding a wrapper or accessor, but that adds indirection to checks that depend on reference identity and do their work on the main handler. A direct field rename keeps the semantics obvious. The fields keep `@JvmField`, so Java callers such as GattStateTask still reach them as plain fields and only need the new name.

Other places to update: GattConnection's close, fail and onConnected paths; GattCallbackTask; GattStateTask; the event receiver's disable handling and its doc comment; the disposal code in MainActivity; and the disconnect, status and cancel handlers. The status map's "connecting" value and "busy" key stay the same, so Dart callers see no change. Any remaining references in files I haven't updated still need a sweep, which the compiler will flag. Tests should confirm that stale connections are still ignored, that status reports "connecting" while a connection is pending, and that cancel by operationId still closes the pending connection.